The main screen code and the screens around it are hard to read and review. They are full of raw numbers where platform constants exist: gravity, intent actions and extras, visibility, toast length, SDK levels and HTML flags. They also carry casts that add nothing, locals and imports that are never used, public constants nobody reads, a comment pointing at a line number, and a dialog that is built twice before being shown once. I want this cleaned up with no change in behaviour, so the code says what it means and future changes are less error-prone.

MainActivity mixes real logic with noise. The navigation handler closes the drawer through `((DrawerLayout)binding.drawerLayout).d(false)`. It builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It also asks the drawer for its start view with `e(8388611)` in three places. Every binding field is cast to the type it probably already has. The provider lookup is written as `(UpdateManager)((InstanceSource)component.managerProvider).get()`. There is an `AdRequest adRequest = BannerAds.adRequest` local that nothing reads, and a `DEFAULT_STATE` constant that nothing in this file uses. In the back-press path, `builder.a()` runs once with its result thrown away, and then again as `builder.a().show()`.

None of this is a bug in what the user sees. The cost is in reading. A reader has to know that 8388611 is Gravity.START, and they can't tell whether the casts hide a real type mismatch. The first `builder.a()` looks like it matters when it probably just builds a dialog that is never shown. The comment "line 301 shows them" is already meaningless. I'll reword it to refer to the call after the block. I'll also fix the other comment so it names throwUninitializedPropertyAccessException in full.

I'll keep the edits mechanical instead of restructuring the labelled blocks. That way each one can be checked on its own against the values it replaces. Gravity.START is 8388611. Intent.ACTION_SEND and EXTRA_TEXT are the same strings. In the sibling screens, View.VISIBLE and GONE are 0 and 8, Toast.LENGTH_SHORT is 0, TIRAMISU is 33, N is 24 and FROM_HTML_MODE_COMPACT is 63. Inlining `toggle.warned` into the condition reads the field at the same point the local did, so the warn-once logic is the same. Deleting the dead `AdRequest` read drops the `mobileads.AdRequest` import. `BannerAds.loadBanner` runs shortly afterwards anyway, so BannerAds still gets touched on the normal path. The only difference is on the path where binding is null, which throws before reaching that call.

Dropping casts only compiles if the field types already match. I still need to confirm that the binding classes declare `drawerLayout`, `navView`, `recyclerView`, `toolbar` and `adView` with the concrete types used here. `component.managerProvider` must be typed so that `get()` returns an UpdateManager, or removing the cast and the `InstanceSource` import breaks the build. For the duplicated `builder.a()`, I should look at what `a()` does. If it only creates and returns the dialog, the first call is wasted work. If it has side effects on the builder's params, dropping it could matter, but `builder.a().show()` still builds from the same params.

The same cleanup belongs in WebActivity, App and AppUtils so the codebase stays consistent. That means named constants for visibility, SDK checks, toast length and the HTML flag, plus no unused `AdRequest` read or `DEFAULT_INDEX`/`DEFAULT_STATE` constants. Those constants are public static final. Before deleting them I'll search the project for any reader, since a compile-time constant would be inlined and a stale reference would only show up as a build error.

Tests should pin down that behaviour is unchanged. The share item should still produce a chooser whose intent has ACTION_SEND, type text/plain, and text ending in the package name. Selecting a navigation item should still close the drawer. On back press, an open start drawer should close, and otherwise exactly one exit dialog should appear with No, yes and Rate App. The drawer toggle warning should be logged at most once. In the web screen, the progress bar should be visible while loading and gone after onPageFinished.